When a player runs one of these admin commands and names a target player who can't be found (for example offline or misspelled), the command quietly acts on the player who ran it. It should instead report "Player not found." and stop, so a typo doesn't change the sender's own state.

Both handlers read trgPlayer from resolver.getTargetPlayer() and only fail with "Player not found." when there is no executor. The comment says a player source with no target acts on itself. But a null trgPlayer can mean two things: the player left the target out, or the player typed a name that didn't resolve. Both cases fall through to self-targeting, which is wrong for the second one. The resolver has to tell these apart. I'm assuming resolver.hasNodeArgument("TargetPlayer") reports whether that argument was actually supplied, and I'll check that it exists and behaves that way.

The new condition is: if trgPlayer is null, fail when the source is the console or when the TargetPlayer argument was given. This keeps the console rule and the "no argument means yourself" behaviour, and makes an unresolved name an error. I'm leaving the rest of each method alone. The argument node name has to match the one used in the command registration for both commands. Tests should cover three cases: a player with no argument acts on themselves, a player with an unknown name gets the error and returns -1, and the console with no target gets the error.